The weekly date logic in the Tenancy model is hard to read because its local variables have joke or insulting names: riggedVeryCheapDateString for a Calendar cutoff that is not a string, whoMustWriteOnTheDamnCloudChamber and myGoodness for the per-step Calendar, and stupidFrequencyUnawareDate for the running payment date. Anyone reviewing the rent-due and missed-payment calculations has to work out what each name means. Rename these locals to plain names that describe their role. Behaviour must not change. The same cleanup is happening in other files.

Several getters in Tenancy walk forward in steps of seven days. The one that starts from today or rentPaidUntil builds a Calendar, sets it to today and subtracts seven days to get a cutoff. Then it steps searchingFrom forward a week at a time while it is on or before that cutoff and before end, and returns the start of that day. expectedPaymentDates starts at start, adds a weekly date each loop until it reaches finalPaymentDate, and records each one. Another getter steps from start until past now or end. The missed-payment loop steps toward nextRentDueDate and finalPaymentDate and counts each step. dateSansFrequency adds exactly seven days to one date. The logic is fine. The problem is only the local names.

The worst name is riggedVeryCheapDateString, because it is neither a string nor cheap. It is a Calendar holding the date seven days before today, and the loop compares against its time. I'll call it cutoff, which matches the existing comment that already talks about "cutoff Jan 13". The Calendar used to step forward a week is recreated in every loop body under the long name whoMustWriteOnTheDamnCloudChamber, and once as myGoodness. In every case it holds the next week's date, so nextWeek fits. stupidFrequencyUnawareDate in expectedPaymentDates is the payment date currently being added to the list, so paymentDate.

The code invites a bigger cleanup. The same four-line "Calendar, set time, add 7 days, read time" block appears in every loop, and dateSansFrequency already does exactly that. I could call dateSansFrequency from each loop, or pull out a shared helper. I'm holding back on purpose. The task is a rename with no change in behaviour, and merging the loops would change structure in code where off-by-one comparisons matter (the comparison against the cutoff is <=, against end and finalPaymentDate it is <). A pure rename is easy to review line by line. Folding in a helper can come later as its own step.

Edge cases are only about scope and shadowing. Each nextWeek is declared inside its own while body or function, so reusing the name in several places does not clash. Before using paymentDate and cutoff, I need to check that no property of Tenancy or BaseTenancy already has those names, since a local would shadow it silently. The cutoff-to-searchingFrom comparison and the fallbacks for a null end or start (end?.getToDate() ?: Date(), start?.getToDate() ?: Date()) stay exactly as they are. The new names are just another way of reading those values.

Nothing outside this file refers to these locals, so no callers need to change. The same kind of cleanup is going into other files: generated-style Parcelable classes with a parameter named aditional and a local named any, and DatesRepo, where yesterday is really the 1905 boundary for annual dates. Those are separate renames done with the same aim.

Tests should fix the behaviour so the rename can be shown to be neutral. expectedPaymentDates should begin with the start of day of start and step weekly, with the last entry on or after finalPaymentDate. For the rent-due date, the comment's example should hold: start Jan 1 and today Jan 20 give Jan 15. The missed-payment count should be zero when already at the due date. dateSansFrequency should add exactly seven days whatever rentFrequency is.